The ServiceManager URL accessors are changing shape, so the waybill query-conditions requests no longer compile against it. Both overloads in ChooseWayBillPresenter need to reach the same endpoint through the new form, keeping their parameters and callbacks, so the build stays green.

Both waybillQueryConditions overloads now build their GET by calling ServiceManager.getWaybillQueryConditions(). The one-argument overload sends only type. The three-argument overload adds carrierId and orderPlanId. ServiceManager now exposes its endpoints as properties, so that method call no longer resolves. The fix is to read waybillQueryConditions as a property. I could keep a getter-style wrapper on ServiceManager instead, but that would leave two names for the same URL. Other presenters are moving to property access too, so the call sites should follow.

Nothing else in this class changes. The parameters, the List<String> callback type and the shared findSuccess reporting all stay as they are. Other presenters already have the same update. Some of their names also changed capitalisation, such as FindCarList and GetCodeUrl, so this call site needs a check against the new names. A test should pin down that both overloads still request the same URL with the same fields.